The response models behind several deep links have been reshaped, and the deep link handler no longer fits them. A category now comes back as current and parent entries, the order list type can be absent, the rating product can be missing, a promotion's label is now called title, and the product filter's sort list has a different type. Category, order list, product rating, promotion and sort deep links should still open the right screen, without crashing when an optional field is missing.

Today the category success callback calls openCategory with it.id, it.shop_id and it.parent_id. The reshaped result holds a current entry and a parent entry, so I take the category id from current.id and pass the parent as a named parentId from parent.id. That leaves shopId unset, so I still need to check that openCategory has a sensible default for it. The order list link reads it.type, but the field is now a nullable order_type. I fall back to 1 rather than skipping the navigation, so a link without a type still opens the order list. Whether 1 is the right default tab still needs a look. Both promotion callbacks, the plain one and the one that goes through home, switch from name to title.

For product rating, the product can be null, and OrderProduct now carries a RatingProduct along with is_over_past_3_months. I only call openProductRating when product is present. I won't pass a placeholder, because a rating screen with no product makes no sense. The catch is that a null product then opens nothing, so I should check whether the deep link still finishes cleanly in that case. In the sort branch, order_by now appears to expect a mutable list, so the replacement becomes mutableListOf(order). It still replaces the list instead of appending to it. Tests should pin down four things: a missing order_type opens type 1, a null rating product doesn't crash, category links use the current and parent ids, and "sort=" overrides any existing order_by.